The OCSP client currently accepts every response from the OCSP server without checking its signature. Anything that answers at the configured URL is believed, both for certificate status and for certificate lookups. I want the client to accept an answer only if it is signed with the key of a known responder certificate. That certificate should be set on the client through `setResponderCertificate`. Until it is set, server answers should be refused with a clear error. Error responses that carry no signed body should still be reported as they are today. The example and the test stand need updating to match.

Right now `checkOcspResponseSignature` in `OCSP` just returns true, and its comment says outright that the response signature is not checked. The request paths create an `OcspResponse` from the received bytes and go straight to the `switch` on `ocspResponse.getStatus()`. `parseOcspResponse` does the same. So every method that talks to the server takes whatever bytes it gets, as long as they parse. `OcspBasicResponse` keeps only the parsed single responses and drops the structure that would allow its signature to be checked.

I'll keep the raw `BasicOCSPResponse` inside `OcspBasicResponse` and add `isSignatureValid(Certificate)`. It wraps that structure in BouncyCastle's `BasicOCSPResp` and verifies it with a content verifier built from the certificate's ASN.1 form. Any exception counts as "not valid", so a bad key or an odd algorithm becomes a refusal instead of a crash. On the `OCSP` side I'll store a `Certificate _responderCert` with a setter. `checkOcspResponseSignature` then returns true for a basic response only when a certificate is configured and the response verifies against it.

I could take the signer certificate from the certificates the response itself carries. That would only show the message is consistent with itself, not that it came from the responder we expect, so I'd rather tie verification to a certificate the caller supplies. Because of that, a client with no certificate configured must refuse answers. Returning true in that case would quietly keep the old behaviour for anyone who never calls the setter.

One edge case matters. An error response such as malformed request or internal error probably has no basic response, so `getResponse()` returns null. There is nothing to verify, and the existing status handling should still report the server's error, so the check passes those through. Signed answers are cast to `OcspBasicResponse` and verified. When verification fails, I throw `OcspException` with `OcspError.COMMON_ERROR` and the message "Подпись ответа OCSP сервера не прошла проверку". The check must go in every path that builds an `OcspResponse` before switching on its status, and at the top of `parseOcspResponse`, so no entry point skips it.

Outside this class, the stub responder has to sign with the key behind `responder.cer`. `StubStand.ocsp()` has to configure that certificate, or every existing test starts failing. The example has to read `responder.cer` from the store and set it. The new test should check three things. A client without a responder certificate gets `COMMON_ERROR` from `getCertStatus`. A client configured with an unrelated certificate such as `ivanov.cer` gets `COMMON_ERROR` from both `getCertStatus` and `findX509Certificate`. The existing tests, which use the correct certificate, keep passing, which shows that valid signatures are accepted.